DownloadManager no longer builds. Shared code has been reorganized: classes it imports now live in other packages, and several helpers it calls have been renamed. Affected areas include the connectivity check, the database session manager, the feature DAOs, the server connector, sync messages and the background-task base class. Sibling classes such as VersionManager and DBUtilities are being brought into line with the new layout. DownloadManager needs the same treatment so the client compiles again. First-run setup, project download, the file scans and the HTML scan report should all keep working exactly as they do today.

DownloadManager drives the client's download side. It does first-run user and project setup behind a connectivity ping. It runs project downloads and scans inside anonymous BackgroundTask subclasses. It re-fetches missing attachment, snapshot, document and drawing-revision files through FileStore and records failures with code pairs. It also writes an HTML scan report. Every one of those paths leans on shared classes whose packages and method names have now moved underneath it, so the class no longer compiles.

The cause is purely the relocation and renaming elsewhere. The sync message type moves to a messages package. BackgroundTask moves under client.core.worker. SessionManager and the Feature DAOs move under common.db. ServerConnector moves under common.net.client. ConnectionChecker becomes ConnectivityChecker, and its check becomes isOnline. BackgroundTask's hooks are now runInBackground and runInAwt, so both anonymous tasks must override those, or the @Override annotations fail. VersionManager is making the same switch. The other renames are mechanical:
- FtUserService.retrieveUser replaces findUserByName.
- FileStore.filePath replaces buildTargetPath.
- DrawingSetDAO.getDrawingSets replaces getDrawingSetsForProject.
- FloorDao.saveFloorList replaces saveFloors.
- The message value object's setter for the packet level is now setStatus.

Some call sites depend on the base class or neighbouring classes rather than shared utilities. The failure-recording helper the scans call is now reached as logUsage. The name reads oddly for what it does, and I should confirm it still takes the same three arguments with the same meaning before relying on it. The per-attachment counter now lives on SyncCounters instead of being an inherited call. Step 13 of downloadProject calls downloadFieldRequests where it used to call downloadAttachmentMetaData. Step 15 calls downloadIndividualSnapshotImagesDefault where it used to call downloadIndividualSnapshots. Those are probably the renamed forms of the same routines, and I need to check their signatures match the arguments passed here. DBUtilities now calls a six-argument downloadIndividualSnapshotImages, while the four-argument call here goes to the separately named downloadIndividualSnapshotImagesDefault, so it does not depend on overload resolution.

I am deliberately not wrapping old names in adapters or keeping deprecated aliases. The other managers are moving straight to the new names, and a thin compatibility layer would just postpone the same edits. I am also not touching behaviour while I am in here. The codes passed when a download fails stay as they are: 300 when the returned path is null, 400 on exception, with categories 24000, 23000, 22000/20000 and 21000. The FileStore type codes 500, 400 and 100 stay, as do the sync-info step numbers. Some things I notice stay as they are, such as the mix of getRevisionList and getRevList in the drawing scan. Changing them belongs in separate work.

Other edge cases to watch are semantic drift behind a rename. isOnline has to mean the same reachability test as isConnected did, or first-run setup could show its "no connection" error wrongly. setStatus has to store the same field setLevel did, or sync messages will carry the wrong severity. The same goes for logUsage versus the old failure recorder.

For verification, the main bar is that the module compiles against the reorganized packages. A scan test should pin down three behaviours:
- A missing attachment file with a null download result records a failure with 300, 24000 and the attachment id.
- A successful attachment download marks it in sync and increments the attachment counter.
- downloadProject's background and AWT hooks both actually run, with the download-in-progress flag set and then cleared.